The Clam armor tick procedures, and the item-group icon and tier-repair code, build their ItemStacks with a redundant `(int) (1)` cast on the count literal. The cast adds noise to long armor-check conditions that are already hard to read. I want these constructions written with a plain `1` throughout. Behaviour must not change, so the cleanup is purely for readability and consistency.

In the boots tick procedure, the condition checks three armor slots. Index 2 is compared with ClamArmorItem.body, index 3 with helmet and index 1 with legs. Each comparison builds a fresh ItemStack with `(int) (1)` just to read its item via func_77973_b. The literal 1 is already an int, so the cast does nothing and only makes the nested ternaries harder to scan. The comparison itself uses only the item, so the count barely matters anyway. I am keeping the structure as it is: the instanceof LivingEntity guard, the empty-stack fallback, and the Mana < maxMana check. I am only dropping the cast, rather than also rewriting the comparison to use the item directly. That would be a behavioural-looking refactor and belongs in a separate step.

The same pattern appears in the helmet, leggings and body tick procedures, in the creative-tab icon methods (func_78016_d), and in CeriteHoeItem's repair ingredient. Other files probably use it too, so I should search the project for `(int) (1)` and change every match consistently. Because the expression compiles to the same constant, nothing observable should change. A quick check is enough: wearing the full Clam set still raises ManaHeal while Mana is below maxMana, and the tab icons still render.